The role detail picture callback, like several other account and reader screens, sets view visibility with bare integers such as 8 and 0. Readers have to decode these numbers, and a comment is needed just to explain them. The visibility calls should use Android's named View constants, so intent is clear and the code matches platform conventions.

In RoleDetailPicCallback, onSuccess clears activity.isLoading, hides loadingView and errorView by passing 8, stores the role picture and shows it. onError clears the flag and hides loadingView. It shows errorView with 0 only when the response or its body is null. A comment already says 8 and 0 match View.GONE and View.VISIBLE. Since those values equal the constants, switching to the names changes nothing at runtime. It only makes the code readable. I add the android.view.View import at the top of the file. I leave the branching alone, including the case where an error with a body only hides the loading view.

The same literals appear in RoleListCallback, RoleTribeCallback, CreditsListCallback and BookMenuManager, so I convert those in the same pass for consistency. The comment about 8 and 0 no longer matches any code in this file and should probably be reworded. No test needs new behaviour pinned. At most, a check can confirm that success leaves both views GONE, and that an error with a null body makes errorView VISIBLE.